When the classic sans still has dodges left, a hit that it dodges should do nothing. Today the damage still goes through after the dodge procedure runs, so dodging has no real effect. The fix must keep the AttackTest retaliation check working.

Right now ClassicSansEntity.m_6469_ calls ClassicSansDodgeAltProcedure.execute and then always hands off to super.m_6469_. The damage is applied, and the attacker is recorded, even when the boss was meant to dodge. My plan is to note whether the boss has the DODGES effect before the procedure runs. If it had DODGES before and lacks it afterwards, the procedure probably spent it on a dodge, so I return false and skip super. I check this before-and-after change rather than just whether the effect is present. That way a boss that keeps DODGES through the procedure still takes the hit as before. I still need to check how the procedure spends the effect.

The side effect is in AttackTest. That test calls m_6469_ on the boss and expects the player to become its target, because the player is the last one to hurt it. A boss that dodges will not record that hit, so the test must strip DODGES with m_21195_ before striking. I will also note this in the test's doc comment. The test should still show that a hit the boss does not dodge makes the player its target.